The comment above the ray-cast entity mask in the orbit camera says the ray skips entities "with bits 9-12 set". That misdescribes what the mask means, because it is built from entity RTTI values and not from bits on the entity. The comment should say which entity types are skipped so readers don't misread the camera's collision filtering.

The constructor builds `m_RayCast.entityMask` as the complement of `MathUtils.bit(...)` for `Entity.RTTI_BULLET`, `RTTI_EXPLODE`, `RTTI_PARTICLE_EMITTER` and `RTTI_PICKUP`. Each bit position is an RTTI value, so the ray ignores entities whose type is one of those four. The current wording, "bits 9-12 set", suggests that entities carry flag bits being tested. That is the wrong model. Someone adding a new entity type could easily misjudge whether the camera ray would hit it.

I'm only rewording the comment. It will say the skipped entities are those with RTTI 9-12 and name them as bullets, explosions, particle emitters and pickups, so the numbers and the constants can be checked against each other. The mask expression and `collideMask` stay exactly as they are. Since behaviour doesn't change, there's nothing new to test; it only needs to compile. I'm tidying the misleading `recon` javadoc in the entity classes in the same pass.